The data-binding classes clutter their `inflate` methods with a redundant cast on the result of `DataBindingUtil.inflate`, even though the explicit type argument already fixes the return type. Other classes also use opaque `paramXxx` names. We want these readable and consistent without changing behaviour.

In `PaymentHistoryFragmentBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<PaymentHistoryFragmentBinding>inflate(...)` with an explicit type witness and then casts the result to `PaymentHistoryFragmentBinding` anyway. The generic call already returns that type, so the cast does nothing at compile time and adds nothing at runtime. I drop it and keep the type witness, because that is what fixes the return type. The call, the layout `fragment_payment_history` and the argument order stay the same.

The same cast appears in `LeaseFragmentBinding`, `PaymentNewFragmentBinding` and `IndexFragmentBinding`, so I clean those up the same way. The `LayoutLeaseHouse*` bindings also get descriptive parameter names and lose the extra parentheses around their casts. No behaviour changes, so a compile plus a smoke test that inflating each fragment still yields a non-null binding of the right type is enough.